The data class for a single notification button within a messaging category is called `Buttons`. That plural name misreads as a collection, and it sits oddly beside `MessagingCategory`, whose `buttons` field is a list of it. It should have a clear singular name that fits the messaging objects. The config parsing and its test should keep working unchanged.

`Buttons` holds one button's `id`, `activationMode` and `text`. `MessagingCategory.buttons` is a `List<Buttons>`, so the types read as a list of lists. I am renaming it to `MessagingButton` to match the `MessagingCategory` and `MessagingConfig` naming. A typealias would leave the confusing name around, so a plain rename is cleaner.

Every usage has to move together: the class declaration, the field type in `MessagingCategory`, and the import and construction in `HttpBackendApi`'s category parsing. While I am in that parser, I am also folding the temporary length variables and the separate `response` local into the loop bounds and the `when`. Behaviour stays the same, including the `ClassCastException` when a button entry is not an object. In `PushCategoriesTest`, the expected `MessagingCategory("c1", ...)` now builds a `MessagingButton("b1", "foreground", "Open")`. Equality on the data class still pins down the parsed result. Other references to `Buttons` probably exist and still need a search.